Some local names in the contact-card reader are misleading. The card's full display name is held in a variable called phoneName, and the sign-in lookup repeats a "not signed in" check on the account slot that probably can never fire. The wanted result is clearer names and no dead checks, with the same behaviour.

When a card has no given or surname parts, the reader falls back to name.full. The value held in phoneName is that full name, not anything from a phone, so I am renaming it to full. The split logic stays the same. first takes everything before the last space, and the whole string when there is no space. last takes the text after the last space, or is empty when there is none. In the sync path, the account is already looked up by email, ignoring case, and the lookup throws "not signed in" when nothing matches. After that, signedIn.slot is checked again with an elvis that throws the same error. If slot is a non-null property, that elvis is dead and the compiler probably warns about it. I still need to confirm the declared type on the account class before I drop it. If slot is nullable, dropping the check would not compile against Session. I am matching the same clarity renames in the sibling files.

A test should pin down the name fallback. "Ada Lovelace" should give Ada and Lovelace. A single word should give that word as first and an empty last. A card with given or surname parts should ignore full. It should also check that the email match still ignores case and still throws "not signed in" when no account matches.